Three related bugs in the 2D map layer's zoom and loading logic need fixing. First, holding a zoom control never repeats, because the zoom task's repeat state is never set when it is scheduled with a period. Second, a map load rejected because another load or drag holds the touch flag still clears that flag, which drops the other operation's hold. Third, stopping map loading cancels the shared timer outright, so later zoom scheduling fails with an IllegalStateException. All three should work reliably after a stop.

Today the zoom task's run method steps the zoom only when `repeat` is true. The existing comment admits that nothing in this class ever sets it, so a task scheduled with a period just ticks without scrolling. The natural point to set it is `schedule`. There I can mirror the condition that already picks the timer path, `direction != ZOOM_TO_FIT && period != 0`. A one-shot or zoom-to-fit task then keeps `repeat` false. I'll update the comment to match.

In `loadMapLocked`, `setTouchActiveInternal(true)` returns the previous flag value. If that value was already true, the method returns early. The finally block still runs in that case and sets the flag to false, which releases a hold owned by some other load or drag. I'll track whether this call actually claimed the flag and clear it only then. I'm not restructuring the method to drop the try, because that would leave the flag stuck if `loadMap` throws. Early return, normal return and exception all need coverage.

`stopMapLoading` calls `timer.cancel()`, which stops the whole Timer for good. The next `timer.schedule` from a fresh zoom task then throws IllegalStateException. Calling `zoomTask.cancel()` cancels only the task and leaves the timer usable. I should probably check elsewhere in the class that nothing relied on the timer being torn down, for example as a lifecycle cleanup.

Tests should cover four things. A periodic zoom task must step the zoom. A zoom-to-fit task or a period of zero must not repeat. A rejected load must leave the touch flag set. A stop followed by a new zoom schedule must not throw.